The label utility in the community module that handles long-article content is called LabelUtil2. The name gives no hint of how it differs from LabelUtil, so anyone reading an adapter that imports both has to open the class to find out which one to use. The class assembles long-article blocks into labelled text and handles label clicks. It should carry a name that says this. Every adapter and view that depends on it should follow the new name, and rendering and click behaviour should stay exactly the same.

In SpecialListAdapter the long-article branch calls LabelUtil2.assemblyData on the parsed entity list and passes the result to LabelUtil2.setLabels, targeting mTvContentLongArticle. The click lambda sends theme code "008" to toDetail and every other label to LabelUtil2.clickJump. For rows where fromType is not 41, the title is built with the original LabelUtil, but its click listener still delegates to LabelUtil2.clickJump. Both utilities therefore appear side by side in the same file, and the trailing "2" tells a reader nothing about which one handles what. The class doc only says "标签 (话题)", and its first method doc describes turning each article into inner lists. That points to long-article content as its real job, so I am naming it LongArticleLabelUtil.

This is a pure rename. I could merge the two utilities or move clickJump somewhere shared, since LabelUtil's listener calls into the other class. That would change behaviour and grow the scope, so I am leaving it. Renaming the class declaration alone will not compile until every reference moves with it. That covers this adapter, DynamicAdapter, DynamicRelateAdapter, LongArticleContentAdapter (which also uses setLabels2 and the nested OnLabelClickListener type) and DynamicLongArticleDetailView. I also want to reword the comments that mention LabelUtil2 so they don't point at a name that no longer exists. A project-wide search should catch anything else, such as ARouter or reflection strings or ProGuard keep rules that name the class, and those still need a look.

No logic changes. The "008" check, the fromType != 41 condition, the colour arguments and the false flag all stay as they are. A test, or at least a manual check, should confirm that "008" labels still open the detail page and other labels still jump. The check should also confirm that non-long-article titles route label taps through clickJump, and that long-article detail content still renders through assemblyData and convertData.